The Java serializers for the gemstone record types compute their allocation size by passing each running sum through `ULong.constructor_impl`. This pulls a Kotlin runtime class into plain Java code for what is ordinary `long` addition. The size methods should add the field sizes directly, with no dependency on `kotlin.ULong`. The result must stay the same, because the sizes must still match what the write methods put into the buffer.

Today `allocationSize_I7RO_PI` for `GemPerpetualMarketRow` starts from the title's string size. It then adds the sizes of showsPrice, volume24h, openInterest and fundingApr, wrapping each partial sum in `ULong.constructor_impl`. That call probably returns the `long` it is given, because the result is assigned straight back to a `long` local. So the wrapper adds no behaviour: it only imports `kotlin.ULong` and makes the arithmetic harder to read. The same pattern shows up across many sibling converters. Some are single-expression sums like `GemAddAssetViewState`, `GemHeaderButton` and `GemReceiveNetworks`. Others are nested, like `GemTransactionStatus` and `GemNodeSelection`.

I will replace each wrapper with plain parentheses and drop the import. I'll keep the order of terms and the grouping, so each sum is unchanged and still follows the field order the write methods use. I'm not switching to unsigned helpers such as `Long.compareUnsigned`. These are sizes added together, not compared, and unsigned addition of `long` is bit-identical to signed addition. Overflow is not a realistic concern for buffer sizes in any case. The same edit has to go into every converter that uses the wrapper, and I still need to sweep the package for any remaining `ULong` references. A test should serialize a sample `GemPerpetualMarketRow` and check that `allocationSize_I7RO_PI` equals the number of bytes `write` actually produces. It should cover both states of the boolean and varied formatted numbers.